The stored-data dumper can shut itself down while fetches are still waiting to run, so some sequence or latest-data dumps get lost or cut off. This happens when the executor starts the queued fetchers late, after the ones already running have finished. The dumper should stay alive until every fetch that setup scheduled has actually run and finished.

The dumper tracks work through `count`. setup() holds one unit while it schedules the fetchers, and reaching zero or below shuts the dumper down. Right now SequenceFetcher and LatestFetcher only call fetchStart() at the top of run(). Between being handed to the executor and being picked up by a thread, a fetcher is not counted. If setup releases its unit and the fetchers already running call fetchStop(), the count can reach zero while other fetchers are still queued. Those then run against a dumper that is shutting down.

The fix is to count a fetch when it is created, so move fetchStart() into the constructors. Construction happens during scheduling, while setup still holds its unit. That means the count cannot drop to zero before each fetch has run and called fetchStop(). The constructors I can confirm need the call are the three-argument SequenceFetcher one and the LatestFetcher one. The single-argument constructor probably delegates to it, which I still need to check so it is not counted twice or missed. Any fetcher that is constructed but never submitted would now keep the dumper alive, so every construction site needs a look. A test should schedule many fetchers on a slow executor and assert that shutdown happens only after every fetcher's run completes.